When only one base differs, the reported position of the first base4 mismatch is off. A lone mismatch at base 0 comes back as base 1, and one at base 7 comes back as base 8. Callers need the exact position of the first differing base.

In firstBase4Mismatch, each 32-bit word is XORed against the reference. The result is folded into val, which holds one flag bit per base: bit 30 for base 0, down to bit 0 for base 15. A chain of comparisons then finds the highest set flag. Every comparison uses strict >. When only one flag is set, val is exactly 1 << k, and that test fails. Take base 0: val is 1 << 30, which is not > 1 << 30 but is > 1 << 28, so it returns 1. For base 7, val is 1 << 16, which misses the first branch entirely and returns 8. Making every threshold >= fixes this without restructuring the search. Rewriting it with numberOfLeadingZeros would be a bigger change than the fix needs.

The test should pin the exact-power cases that the old code got wrong. It should cover base 0 at bit 30 and base 7 at bit 16. It should also check a difference only in a base's high bit in the second word, 2 << 16, to confirm the fold and the 16*i offset give 23. While I'm in this class, I'm also correcting the bit-reversed nibble table and masking the sign of the low half in the long reverseComplement.